The import summary card still calls the old screen helpers, while other screens (version, savings, shopping list, purchases) are moving to the new ComposeScreensKt helpers and shared screen colours. The card should use the same info-chip helper and colour tokens as those screens: the "Importar stock" title in dark green, and the linked-rows message shown as an info chip. That keeps the app's look consistent.

Today the import summary card builds its button from ImportComposables.iconButtonContent and draws the title with InventoryTheme.primaryText. It shows the "Li N linha(s): …" message through ComposeScreens.InfoText, passing 0L colour defaults, a null modifier, the composer and the mask arguments 0 and 28. The version and savings screens already call ComposeScreensKt helpers with explicit values: LabeledIconChip takes ScreenColorsKt.getInfoBackground(), getTextPrimary() and Modifier.Companion, with no composer or masks. I follow that same pattern here rather than keep a one-off InfoText path, so the info message looks the same as the update notice in the version section.

I switch the button content to ScreenLambdas.keyF and the title colour to InventoryTheme.darkGreen. The onImport handling and the text-size and weight arguments stay as they are. The message still reads rows.size() on every render, so rows must stay non-null, and an empty list shows zero lines. linkedCount is passed through unchanged. ComposeScreensKt.LabeledIconChip has to exist with the five-argument form the version section already uses. I should check that ScreenLambdas.keyF really gives an icon that fits this button. A UI test should check that the chip text contains the row count and linked count, with the info background, and that the title renders in dark green.